The DRM info updater takes the mimetype from the book's metadata instead of its format. It also decides whether to store the license id by checking a different field from the one it writes. Stored DRM data can therefore be wrong or missing. The updater should read the format and check the field it fills. It should also depend only on book-info storage, not the whole book service.

Right now updateDrmInfo returns early when bookInfos.getMetadata() is null and takes the mimetype from getMetadata().name. The mimetype belongs to the book's format, so I switch both the guard and the read to getFormat(). A book with a null format now returns without doing anything. The DRM-data step checks StringUtils.isEmpty(bookInfos.getRawData()) but then calls setData(drmInfo.getLicenseId()). Because the check and the write use different fields, the decision probably doesn't match what is stored. I make the check use getData(), so the license id is written only when that same field is empty, and isDirty stays tied to it.

The second parameter, typed BookService, becomes BookInfosStore. The updater only needs to persist book infos, and a narrower type keeps it out of the core service package. I still need to look at each caller to confirm it can supply a BookInfosStore. Tests should cover three cases: a null format makes no changes; empty data receives the license id and marks the book dirty; existing data is left alone.